Four test classes each carry their own word-for-word copy of the screenshot routine. That routine draws the activity window, overlays a dimmed showing dialog, and writes a PNG under the build directory. The copies are WebScreenTest, MainScreens, ShareJobsTest and LoginJobsTest. Any fix or tweak to how screenshots are taken has to be repeated four times, and the copies can drift apart. There should be one shared implementation that all these tests use, with the output staying the same.

Right now WebScreenTest's private screenshot(name) waits for Compose to go idle and then does everything inline. It creates an ARGB_8888 bitmap the size of the decor view and draws the view into it. If ShadowDialog.getLatestDialog() is showing, it fills a translucent black wash and draws the dialog centred. Finally it finds the build directory from the location of robolectric.properties on the test classpath and writes screenshots/$name.png. MainScreens, ShareJobsTest and LoginJobsTest hold the same body. The only differences are that LoginJobsTest waits on rule and goes through rule.activity. I will move the body into a top-level function in the cn.telrovan.mobile test package that takes the Activity and the name. Each test keeps its own screenshot wrapper, because the idle wait uses different objects (compose versus rule).

One detail changes when the code leaves a class. javaClass.getResource no longer has a receiver, so I will use an anonymous object's class to reach the same classpath resource. It should still resolve to the same build directory. After the move, the Bitmap and Canvas imports and the ShadowDialog and File imports become unused in the callers. I will drop each one only where that file no longer uses it. WebScreenTest keeps java.io.File because it still imports it for other uses, and it gains an import of the shared function. There is no new behaviour to test. Running the existing screen tests and checking that the PNGs still land in the same screenshots folder, with the dialog overlay, is the check that matters.